The navigation graph's generated directions class has new action names, and the generic fragment navigator's companion wrappers no longer line up with it. Most forwarding calls name actions that are gone, so the module does not build. A few old names still exist but now lead to different destinations with compatible parameters. Those calls would compile and quietly send users to the wrong screen. Every wrapper should again reach its intended destination, keeping the same arguments in the same order. Callers must see no change in wrapper names, parameters or defaults.

Each function in the companion of GenericFragmentNavigator has one job: forward its arguments positionally to a NavGraphDirections factory and return the NavDirections. Right now each wrapper calls a factory with the same name as itself, such as navigateToApplianceSetup calling navigateToApplianceSetup or navigateToLegal calling navigateToLegal. After the graph changed, the generated factories have different names. Examples are navigateToCleanPairing, navigateToCleaningRobotMap, navigateToCoffeePlaylist and navigateToDevelopmentTracking. So these self-named calls no longer resolve to the intended actions.

The fix is to keep the wrapper surface exactly as it is and change only the call targets. Renaming the wrappers to match the generated names would push the churn onto every caller and lose the existing semantic names. Other wrappers that change along with this one, FilterSaturationNavigation, ApplianceAdjustmentNavigation and ZenbeNoDirections, already map to the same targets. For example, the discovery wrapper goes to navigateToCleanPairing, the single-haIdentifier overview or setup wrapper goes to navigateToCleaningRobotMap, and home goes to navigateToDevelopmentTracking. I follow that same mapping here so the wrappers stay consistent with one another. navigateToCleaningRobot, navigateToSubmitFeedback and the other targets whose names did not change stay as they are.

The real danger is names that survive but point somewhere else. navigateToHome still exists as a factory but now backs navigateToApplianceList, so the home wrapper has to move to navigateToDevelopmentTracking. navigateToApplianceSettings now backs the FMF section wrapper, and it takes three arguments. navigateToProfileSettings now backs the no-argument licenses wrapper, while profile settings moves to navigateToProfileDetailedSettings. A leftover stale call in these places could still compile whenever the arity happens to match. I have to check each one against the destination it actually opens, not just against whether the compiler accepts it.

Argument order needs the same care. The comment inside the discovery wrapper warns that vib and pseudoVib are both String?, so swapping them would still compile. navigateToPodDetails takes selectedPodId first and haIdentifier second, which is the reverse of navigateToPodSelection. navigateToProfileSettings takes a nullable haIdentifier in second position. I keep every argument list exactly as it is and change only the function name. Defaults such as selectedPodId = -1, isSettings = true and DocumentType.UNDEFINED stay on the wrapper side and are always passed explicitly. Because of that, any defaults on the generated side never apply.

Beyond this file, any other wrapper or direct caller that still uses the old generated names needs the same treatment. I will search for remaining references. ApplianceAdjustmentNavigation also switches from AppNavigationDirections to NavGraphDirections. ZenbeNoDirections now imports androidx.navigation.NavDirections instead of a project-local NavDirections class. Whether anything else still imports those older names needs a look. The generated parameter types, for example Int for the info content title and Array<InfoModelExtracted> for info models, also have to match what the wrappers pass.

A test should go through each wrapper with distinctive argument values and assert two things about the returned NavDirections: its actionId matches the expected graph action, and its arguments bundle holds each value under the right key. That catches vib/pseudoVib and selectedPodId/haIdentifier swaps. Default-only calls should be covered as well, for example navigateToPodSelection forwarding -1 and the discovery wrapper forwarding nulls and false flags. The test should also cover the collision cases, home versus appliance list and licenses versus profile settings, and assert that they resolve to different actions.